When the level view seeks objects and the first object in a level lies beyond the right edge, the object cursor goes wrong. After scrolling far right and then back, it should return to the first object rather than land in data before the object list or fail with an index error. Objects near the level start must spawn reliably in both directions.

In `ResourceReader`, the object seek keeps `nextObject` as a byte offset into `levelData`, with three-byte records from `objectsStart`. When it has to step back, it decrements by 3 in a do-while loop for as long as `objectX(i)` is greater than the limit, then adds 3 back. Nothing stops that loop at the start of the list. If every object up to and including the first lies past the limit, `i` drops below `objectsStart` and `objectX` reads whatever comes before it, probably the heights table. That yields a meaningless column, so the loop either stops on a wrong offset or keeps going until the array index goes negative.

The smallest correct fix is to add `i >= objectsStart` as a guard before `objectX(i)` in the loop condition. Once `i` passes the start, the final `i += 3` lands back exactly on `objectsStart`. I prefer this to clamping afterwards because it never reads out-of-range data. A test should build a tiny level with one object and check three seeks. A forward seek that leaves it beyond the edge stays at 16. A far seek moves it past the object to 19. Seeking back returns it to 16. The test calls the private method by reflection.